The `valueBackground` attribute on ContractEditText does not work. A drawable reference can crash inflation or show the wrong background. A literal color is ignored. Leaving the attribute out wipes the field's default background. Both drawable and color backgrounds should apply correctly, and omitting the attribute should leave the default look unchanged.

Right now the constructor calls `ta.getColor` on `valueBackground` unconditionally. That call probably throws when the attribute points at a drawable. In the reference branch (type 1), it then passes that color value to `setBackgroundResource`, which treats a color as a resource id. The other branch is backwards too: it passes `getResourceId(..., 0)` to `setBackgroundColor`. For a literal color that yields 0 and the field turns transparent. It also runs when the attribute is absent, which strips the EditText's default background.

I'll read the attribute according to its type. For a reference I take `getResourceId` and apply it with `setBackgroundResource`, but only if it is non-zero. That path also covers `@color/...` references, since those inflate as drawables. For anything else I only act when `hasValue` is true, then read a color and call `setBackgroundColor`.

Tests should cover four cases: a drawable reference, a color resource reference, a hex color literal, and the attribute omitted, where the default background must survive.